The remote config parser does not build. Every lookup in the config-parsing method goes through calls like E(...), i() and f(), which do not exist on the Gson JsonObject and JsonElement types the class imports, so the app cannot be compiled. The Android section also checks for "versionCode" but then reads a different key, "code". I want the parser to compile against the real Gson API and read each value from the key it checks for. It should keep the same fields and defaults, so the app keeps picking up its endpoints, bucket, paths and maxDuration from the remote document.

The parseConfig method in RemoteConfig walks a JsonObject section by section: Android, signIn, video, autoAnalytics, team, device, stripe and folder. For each key it first tests has(...) and then reads the value. The reads are where it breaks. They use E(key) to fetch a child element, i() for ints and f() for booleans. Only getAsString, getAsDouble and getAsJsonObject are real Gson calls. The names E, i and f are unclear, and none of them exist on com.google.gson.JsonObject or JsonElement, so the class cannot build.

The fix is a mechanical substitution to the documented Gson API. Every E(key) becomes get(key), every i() becomes getAsInt(), and every f() becomes getAsBoolean(). That keeps each call site's shape, its has() guard and its local variable type exactly as they are. I could write a helper that wraps the has/get pair, or move to typed deserialization with fromJson into a POJO. But that would change the structure and the behaviour of a method whose job is simply to copy selected fields, and the point here is to get it compiling with the same semantics. The sibling parsers in DeviceStatus, Status and StatusList have the same E/i calls, and they get the same treatment so the whole model layer builds. FireUtil, which calls parseConfig, is also moving off short names onto okhttp3 and the proper Task and Crashlytics methods, and it is part of the same build fix.

There is one real logic error that the substitution would otherwise keep. The Android block guards on has("versionCode") and then reads E("code"). If a document ever had versionCode without code, the read would hit a missing member, and Gson's get returns null, so getAsInt would throw a NullPointerException. I make the read use "versionCode" so the guard and the lookup agree. The value is still only held in a local and not stored, so nothing else depends on it.

A few edge cases are worth thinking about. The JsonObject comes from MapToJsonConverter applied to a document's data map. Numeric values probably arrive as JsonPrimitive numbers, which may be longs or doubles. getAsInt and getAsDouble go through Number conversion, so an integral double still reads fine. If a field holds the wrong kind of value, for example an object where a string is expected, getAsString throws instead of silently ignoring it. That matches what the has-then-read pattern has always implied. If a key is absent, the field keeps its initial value. The comment on maxDuration says it stays -1 in that case, and because the has() guard is unchanged, that holds. setBasePath is still called with commonVideoPath and "kendo", so the documented path shaping is untouched.

Beyond the files already being touched, I still need to look for other callers of the E/i/f style elsewhere in the project that would keep the build failing. I also want to confirm that the Gson version on the classpath provides keySet on JsonObject, which StatusList relies on.

A test should build a JsonObject by hand and run parseConfig on it. It should check that signedInRequest, updateUserName, checkExists, checkExistsErrorMessage, queBucket, signedRequest, deleteRequest, maxDuration, inviteTeamMember, removeTeamMember and the three web team fields come out as expected. It should check that an Android section containing only versionCode parses without throwing. It should also check that an empty object leaves maxDuration at -1 and the string fields at their defaults.